The bottom navigation row and a few nearby UI classes are hard to read and easy to get wrong. They compare and pass raw Android numbers: 8 for a gone view, 1 for right-to-left, 1073741824 for an exact measure spec, -2 and 17 for wrap-content and centre. Comments exist only to translate these numbers. There are also unused locals that fetch a property-state map and a clumsy shifting flag. I want the code to state its intent directly, with behaviour unchanged: same measuring, same layout, same right-to-left handling, same hidden-item handling.

BottomNavigationMenuView centres itself in a FrameLayout parent with wrap-content params, lays out its visible children left to right or from the right edge, and measures them in one of two ways. Without shifting, or when itemHorizontalTranslationEnabled is off, each visible child gets an equal share capped at activeItemMaxWidth, and leftover pixels go one each to the first visible items. With shifting, the selected child is measured at most activeItemMaxWidth, its width is clamped, and the rest share what remains. Every check and spec in this logic is a bare integer: visibility 8, direction 1, mode 1073741824 or Integer.MIN_VALUE, gravity 17, size -2. The comments next to them only translate the numbers, so the logic is hard to follow.

The fix is to use the framework constants: View.GONE, View.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY and AT_MOST, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Each one has the same value as the literal it replaces, so nothing changes at runtime. The translating comments can then shrink to the part that still says something, such as gone children not advancing x, or x counting from the right edge in right-to-left layouts. I could keep the literals and polish the comments, but then the comments and the values can drift apart. The constants make the comments unnecessary.

In layout there is a local WeakHashMap taken from ViewSupport.viewPropertyStates that is never used. I'll remove it along with the WeakHashMap and ViewPropertyState imports. ViewSupport stays imported because Directions.getLayoutDirection is still called. One thing to check: that read touched a static field of the outer ViewSupport class. Probably nothing depends on that read forcing the class to initialise here, but I'll confirm. In onMeasure, isShifting starts false and is set inside an if statement. It can be a single boolean assignment from the same conditional expression. The -1 and 0 label visibility modes stay as literals, since the comment already explains them and I don't want to guess at a constant's name. I'll also rename heightSpec to height, because it holds a size taken out of the spec, not a spec. It is passed both into the child height spec and into the final resolveSizeAndState, so both uses need the new name.

The same cleanup belongs in the sibling classes. BottomNavigationInsetsListener and SwipeDismissDelegate have the same unused property-map locals and compare layout direction to 1. The insets listener also carries several temporaries that compound assignment on padding.start and padding.end makes unnecessary. Its end side still takes the right inset in left-to-right layouts and the left inset otherwise. DrawerContentWrapper has poorly named locals. FullscreenEnterConsumer passes "window", -2 and orientation 0. AttachmentOverlayController uses visibility 0 and 4 and a misleadingly named defaultDpi. Each of these except DrawerContentWrapper needs the matching imports added or dropped.

Edge cases are mostly about keeping behaviour identical. AT_MOST must replace Integer.MIN_VALUE, not EXACTLY, or the selected item's measurement changes. The active child's GONE check appears in both the measure guard and the itemCount subtraction, and both must change together. The final measured width still goes through an EXACTLY spec of totalWidth, so the bar is the sum of its children whatever width the parent offered.

A test should pin down the measure and layout results rather than the code's form. With three items and the mode at -1 there is no shifting, so widths are equal shares with leftover pixels going to the first items. With more than three items the selected item is wider, clamped between activeItemMinWidth and activeItemMaxWidth. Gone children get no width and take no space. In a right-to-left layout the first child sits at the right edge. The measured width equals the sum of the child widths, and the measured height equals the offered height.